Setting a value on the text multiselect data type only adds to whatever is already selected, and passing null leaves the old selection in place. Setting a value should replace the selection entirely, and null should clear it, so the control reflects exactly the value given.

Right now setValue in TextMultiselectDataType skips everything when the value is null. Otherwise it casts the value to a Collection and, for each object, scans control.getItems() for an item equal to getItemText(object) and calls control.select(i). select adds to the existing selection, so stale selections survive every call. The simplest fix is to call control.deselectAll() at the top of setValue, before the null check. That one call gives both behaviours: null clears the selection, and a collection replaces it. Adding a separate clear only in the null branch would not fix the accumulation problem, so resetting first is cleaner. The ClassCastException for non-Collection values, and the silent skipping of values with no matching item, stay as they are. I also update the comments.

One edge case is an empty collection, which now also leaves nothing selected. A non-Collection value now clears the selection before the cast throws, which is a small change worth knowing about. Callers that relied on the additive behaviour probably need a look. Tests should cover three cases: setting two different values in turn, where only the second is selected; setting null after a value, which leaves nothing selected; and unmatched values, which are ignored.